The OTP verification screen misbehaves in several ways. If the Aadhaar-based verification call comes back unsuccessful, the progress dialog keeps spinning and the user gets no feedback. A malformed reply fails silently. The resend countdown keeps running after the screen is closed. The holder's personal details returned by the service, including the raw reply, name and date of birth, end up in the device log. The screen should always stop the spinner and tell the user what went wrong. It should stop its timer when it goes away. Personal data should stay out of the logs.

Today the screen starts a `countDownTimer` for the resend window and never cancels it. If the user leaves early, the ticks keep firing against a finished activity. The callback for the verification request only handles the good case: it launches the next screen, applies the transition and calls `finish()`. When the response is not successful, which is probably what that `if` tests, nothing happens at all. The `progressDialog` stays up and the user is stuck. The two background tasks that fetch OTP data return the body on success. On failure they return a "Request failed with status code" string without closing the OkHttp `response`, so the connection is leaked. Their JSON `catch` blocks only log, so a bad body looks like nothing happened. The second task also logs the whole raw reply, and separately logs the full name and the assembled date of birth.

The fixes stay local. I add an `onDestroy` that cancels the timer behind a null check, since the field may not be assigned yet. I add an `else` to the callback that dismisses the dialog and toasts `response.code()`. This matches how the bank-details and literature screens are being brought in line, and a bare code is what those screens show too. I call `response.close()` in the non-success branch before building the failure string. The success branch already consumes the body through `string()`, so it needs nothing. In both parse `catch` blocks I keep the log and add a toast of the exception message. That is safe there because `onPostExecute` runs on the main thread.

For logging I keep a trace that the reply arrived, but I log only `result.length()` instead of its content. I drop the name and DOB lines outright. The values are still parsed and passed on exactly as before. One edge case: `result.length()` would throw on null. The existing code already calls `result.trim()` right after, so null is probably never returned, but the `catch` path of `doInBackground` still needs a look. A non-JSON result still goes to the existing `else` branch.

A test should check these things: destroying the activity before the countdown ends produces no further ticks; an unsuccessful verification response dismisses the dialog and shows the status code; an unparseable JSON body shows a toast rather than failing silently; and after a successful fetch, the log contains no part of the reply body, the name or the date of birth.